When a user saves a pickup job ("Alım işi") from the menu, the form closes right when "Kaydet" is tapped, before the server has answered. A short "Alım işi kaydedildi." message appears either way. If the request fails, everything typed is lost. The form should stay open until the job is actually saved, then close and tell the user the package went to the pool.

Right now the form is an AlertDialog built with setPositiveButton("Kaydet", listener). The builder's positive-button listener always dismisses the dialog once it returns. The listener gathers the platform, phone, address and other fields into a JSON body and sends it with activity.callAndNotify("siparis_alim_gir", body, "Alım işi kaydedildi.", null). So the dialog is gone before any reply comes back, and the message can't depend on success.

The usual fix is to create the dialog with a null positive listener and call show(). Then I fetch its button with getButton(BUTTON_POSITIVE) and set my own click listener on it, which keeps the dialog from dismissing itself. The negative button "Vazgeç" still closes it. In the click handler I build the same body and call activity.request with a y10 callback. On reply, the callback runs ActionTask kind 23 with a DismissAction over the form (kind 3), and that closes the form and announces the pool. I still need to confirm that kind 23 does exactly this.

Edge cases: a failed request leaves the form open with its text intact, which is the point. A double tap can send the job twice, which probably needs a look. The JSONException handling stays as it is. A test should check that the form is still showing after tapping Kaydet and before any reply, and that it is dismissed only after a successful reply.